The card effect widget still reads an entity's kind from `type` and its facing from `flipped`. The other effect widgets are moving to `layer` to pick out Saiyan characters and to `facingLeft` for mirroring. Because of this mismatch, the card effect can fail to recognise a Saiyan, so it skips the aura-sound forwarding, the blocked check and the charging offset. It can also mirror its frames differently from the rest. It should pick out Saiyans and mirror its frames the same way as the other effects.

Right now `CardItem` gates all of its Saiyan-specific behaviour on `current.type == 1`. That covers `act`, `detach` and `onInput`. In `act`, the trailing frames (`frameIndex >= FRAME_IDS.length - 4`) forward queued aura sounds. `detach` restores FLY_UP or IDLE depending on `gravityOff`. `onInput` returns early when the Saiyan is `blocked` and adds the charging shift. Separately, the frame flip and the sideways offsets come from `current.flipped`: 0.3 normally, 0.35 on the trailing frames, plus 0.075 while charging. The sibling effects `BirdEffect` and `BubbleSpawner` are switching to `layer == 1` for the Saiyan check, and `BubbleSpawner` and `BlastThrower` are switching to `facingLeft` for direction. `AuraEffectUnit` is also dropping `crouching` as its mirror factor in favour of `facingLeft`. If `CardItem` keeps the old fields, it will disagree with everything around it.

The fix is to keep the logic and the numbers exactly as they are and change only the two inputs. Every `type == 1` check becomes `layer == 1`, and every `flipped` read becomes `facingLeft`. I'm not reworking the cast to `Saiyan` or adding a helper. `BirdEffect` and `BubbleSpawner` use the same inline `layer == 1` check followed by a cast, and matching that keeps the widgets readable side by side. The comment saying "entities of type 1 are Saiyan characters" now describes the layer value. It probably deserves a small wording tweak, and I'll need to check that `layer` really is the field that marks Saiyans everywhere it's set.

A test should use a Saiyan at layer 1 and check three things. First, with facingLeft true, the frame is flipped and the offsets come out negative: -0.3, then -0.35 on the last four frames, with -0.075 added while charging and y raised by 0.525. Second, `blocked` suppresses drawing. Third, `detach` picks FLY_UP when `gravityOff` is set and IDLE otherwise. An entity on any other layer should never be cast to `Saiyan`.